The study-card tests have no coverage for the "send to parents" path, where a card with auth level 8 lets the user share a binding link to WeChat. Nothing checks that the link is the server's link for the current user. The pay-page WeChat share is also never checked for the app's API_TYP value, and that value currently reaches the tests only through a setup workaround. I want the tests to cover both shares and to check what the links actually contain. I also want the workaround gone, so the tests exercise the app's real configuration.

Right now the test class's setup grants permissions and then builds a Bundle with API_TYP set to 1. It sets that Bundle as the installed package's applicationInfo.metaData through the shadow package manager. The comment explains why: as a manifest entry, the meta-data upset Robolectric's FileProvider lookup. This has two costs. The tests never see the value the app really ships with. And the whole metaData bundle is replaced, so any other meta-data the app declares is silently dropped for every test in the class. I want that block and its Bundle import removed, so the share screens read API_TYP from the app's own configuration. I still need to confirm that this configuration now resolves under Robolectric without breaking the FileProvider lookup.

Without the workaround, something has to prove the value still arrives. The existing pay-flow test already captures the intent started toward com.tencent.mm. I will also check its _wxwebpageobject_webpageUrl extra for "%26api_type%3D1&". The value is percent-encoded because it sits inside a nested URL, and the trailing ampersand stops a longer value such as 10 from passing by accident. I use the URL itself as the assertion message, so a failure shows what was actually built.

The parents share gets its own test. It installs WeChat, gives card "1" with -1, and sets card auth to "8". It then opens the card page from the mine tab, taps the bind-by-parents entry, and taps the send-to-parents option in the dialog. The share builds a thumbnail, so the test runs in native graphics mode to get real PNG bytes instead of a stub bitmap. The share is asynchronous, so I wait up to 5000 ms for a started activity and use the current toast as the failure message; if the request fails, the toast probably explains why. After that the test asserts that the target package is com.tencent.mm and that the webpage URL ends with "?user_id=1001". That pins the link to the server's response for this user rather than a locally assembled one.

I am leaving other tests untouched. Any test that relied on the injected meta-data should now either pass through the real configuration or show that the configuration is missing, and that is the point of dropping the workaround.